The one-time payment dialog flow is hard to read and keep working. It calls Gson and the MaterialDialog builder through short, unclear method names and by setting builder fields directly, so nobody can tell which text, colour or listener each call sets. The callbacks class also reaches the flow's private steps through static helper methods on the dialogs class instead of calling them. I want the flow to use the libraries' normal public API, and the callbacks to call the flow's steps directly, with the dialogs and step order behaving exactly as they do now.

Today the flow restores a saved person by calling `new Gson().b(OTPPersonDialog.Person.class, driverPreferencesService.getOtp())` and casting the result. `showSignUpPromo` builds its dialog with `a`, `f`, `d`, `e` and `c`, assigns the lambdas to builder fields `u`, `v` and `F`, then passes the builder to the `MaterialDialog` constructor. These names are unclear. A reader has to guess which call sets the content, which sets the positive or negative text and colour, and which field holds the dismiss listener. The other activities being moved to `content`, `positiveText` and `onPositive` at the same time suggest this style is the problem across the codebase, not just here.

The fix is to say what each call means. The Gson read becomes `fromJson(driverPreferencesService.getOtp(), OTPPersonDialog.Person.class)`. That takes the JSON first and the class second, and it is generic, so the cast goes away. In the promo dialog, the common_ok text with dialog_positive colour goes to the positive button via `positiveText` and `positiveColorRes`. The home_signup text goes to `negativeText`, and `negativeColorRes` also gets dialog_positive. I keep the three method references as they are and attach them with `onPositive`, `onNegative` and `dismissListener`. I then create the dialog with `build()` and call `show()` as before. I want the mapping to be exact: confirm opens the personal form, signup goes to `onSignUpPromoRegister`, and dismiss goes to `onSignUpPromoDismissed`.

`OneTimeDialogsCallbacks` currently calls static helpers such as `invokeStartAnonymousCharge`, `invokeShowPersonalForm` and `dismissAddressDialog`. It does this because the real steps in `OneTimeDialogs` are private. I could keep those helpers, but they only add a layer, and some of the names do not match what the step does. I'd rather make the steps package-private so the callbacks class can call `onBillingPlanLoaded`, `showPersonalForm`, `onPersonObtained`, `onAddressObtained`, `onSignUpPromoConfirmed` and `onSignUpPromoRegister` directly. I apply the same widening to the other callback targets: the dismiss handlers, `onCardObtainedCallback` and `prepareAndShowAdyenCallback`. That way the class has one consistent rule. Package-private keeps them out of any public API. I need to check whether the static helpers have callers outside the callbacks class before deleting them.

There are a few edge cases. `getOtp()` may hold nothing yet. Gson probably returns null for a null or empty string, and the existing `person != null` guard already handles that, so the prefill simply does not happen. `onBillingPlanLoaded` still returns early when `systemServiceLocator` is null, so a late callback after teardown still does nothing. `onSignUpPromoRegister` still cancels the dialog, calls `onCancel`, and then publishes `RegisterPageEvent`. The callback cast to `BillingPlanDto` in `onSuccess` remains and will fail on any other type, as its comment says.

The same move to the readable API is being made in the coupon and billing-plan activities. Those also get real ids in `@BindView` and named action-bar calls. I should scan the rest of the project for other spots still using the short builder calls or field assignments, so the style does not stay half-converted.

Tests should pin the flow's wiring, not the library internals. A stored OTP JSON string should prefill the first and last name, and a missing value should leave them untouched. The promo's positive action should show the personal form, and the negative action should cancel the dialog, call `onCancel` and publish `RegisterPageEvent`. Dismissing the promo or the personal form should end in `onCancel`. Each method in `OneTimeDialogsCallbacks` should reach the matching step, with id 0 confirming and any other id registering. `onBillingPlanLoaded` with a null service locator should do nothing.